On Android 12 and above, the Bluetooth scan permission flow acts wrongly once the user has permanently denied it. The "denied forever" decision uses the location permission state, not the Bluetooth scan permission state. When settings are opened for Bluetooth, the caller's listener is never told the request was refused, so the app can wait with no answer. Bluetooth should follow the same pattern as location.

Right now, inside the `isSorAbove()` branch, `isBluetoothScanPermissionDeniedForever` decides "denied forever" from three things: `isLocationPermissionGranted` being false, the `PREFS_BLUETOOTH_PERMISSION_REQUESTED` flag being set, and no rationale for `ACCESS_FINE_LOCATION`. That is the wrong permission, so the result follows location state and not Bluetooth. It can send the user to settings while Bluetooth scan is still requestable. It can also miss a real permanent denial of Bluetooth scan. The fix is to check `isBluetoothScanPermissionGranted` and the rationale for `BLUETOOTH_SCAN`, and to keep the Bluetooth-requested flag.

The second problem is in the caller. When the denied-forever branch calls `openActionPermissionSettings` and sets `hasBluetoothPermission` to false, it never reaches `listener.onRefuse()`. The location branch, per the existing comment, does call it. I'll add the call so the caller gets the same signal in both branches, and I'll update the comments to match. I still need to check whether the rest of the method can fire `onRefuse` or another callback a second time on this path. A test should pin two cases: location granted but Bluetooth scan permanently denied should call `onRefuse` and open settings, and Bluetooth scan not yet asked should request it normally.